The order-finding fragment has two problems. First, when a user picks new cities from the city chooser, only the coupon side is flagged for a reload. The home order pages share that city choice, but they keep showing orders for the old cities until something else refreshes them. Picking cities here should also mark those pages for reloading.

Second, the fragment calls the adapter, RecyclerView and fragment lifecycle through single-letter names that are hard to read. It also refers to home-fragment fields that have since been renamed. The fragment should read and behave consistently with the fragments around it.

The city-pick result arrives with request code 911 in the single-letter result callback. The fragment copies the returned "cities" list into the home fragment's selection. If that list is empty and MyApplication.sessionId is non-empty, it falls back to sessionId. It then sets the city label on both fragments, to "选择城市" when nothing is selected and to the first city otherwise. Finally it sets MainActivity.hasPendingCoupon to true. Nothing tells the home order pages that the city changed, so they go on showing orders for the previous choice. Since the city is shared, I want to set MainActivity.hasPendingOrder to true in the same place, right after hasPendingCoupon. That is the smallest fix that matches how the coupon side is already signalled. The other option is to have this fragment reach into the home fragment and reload it directly, but that would couple the two more tightly than the existing flag pattern does.

Both flags sit inside the guard that checks MainActivity.instance and its homeFragment. If either is null, neither flag is set and no label changes. I keep that as it is. The flags are set after the empty/non-empty branch, so they are raised whether the user ends up with cities or with the "选择城市" placeholder. That seems right, because clearing the selection is also a change the order pages need to see.

The rest of this file calls framework and library methods through names like a, b, c, f, g, h and i, which are unclear. These include the adapter's load-more listener, preload count, animation, new data, appended data, end and completion calls; the RecyclerView's scroll listener and scrollToPosition; the fragment's context, activity and activity-result methods; and the scroll-listener base class. I want each call spelled with its real name: setOnLoadMoreListener, setPreLoadNumber, openLoadAnimation, setNewData, addData, loadMoreEnd, loadMoreComplete, notifyDataSetChanged, addOnScrollListener, scrollToPosition, getActivity, getContext, startActivity, startActivityForResult, onActivityResult, onActivityCreated, and RecyclerView.OnScrollListener with onScrolled. For the animation I pass BaseQuickAdapter.ALPHAIN instead of a bare 1, which needs the import. The Javadoc on mainActivity and the comment about short and full pages still name the old methods, so I update them too. The paging rule stays the same: fewer than pageSize records ends loading, and a full page completes it.

Other code has moved as well. The home fragment's selection and label fields are now cities and tvCity, so the 911 branch has to use those names. The saved-cities read in loadData should go through SharedPrefsUtils.getString2 rather than getString, probably to match the three-argument, file-then-key style that the home fragment uses with getBoolean2. I still need to check that getString2 returns "" for a missing key, because the code treats an empty string as "no saved list".

Renaming onActivityCreated and onActivityResult matters for behaviour, not only readability. These methods only run if they override the real framework methods. I need to confirm that BaseFragment now exposes them under those names, or mainActivity will stay null. The same goes for the adapter's setOnLoadMoreListener signature. Another fragment passes a RecyclerView as a second argument, while here I pass only the listener, so I need to check which overload the library offers.

A test should return a 911 result with a non-empty list and check that both hasPendingCoupon and hasPendingOrder become true and both labels show the first city. It should then return an empty list with an empty sessionId and check the "选择城市" label, with both flags still set. Paging should be pinned too: a short page calls loadMoreEnd, a full page calls loadMoreComplete, and an empty first page clears the adapter and shows the placeholder.